Several places build bonsai Single and Completable objects through a factory method named `a`. It is unclear what it does and probably does not match the library's documented creation method. These call sites should use the library's proper factory so they read clearly and keep building against it.

Today `saveIcon` wraps a new `IconSaver(this, url, icon)` in `Completable.a(...)`, and `loadIcon` wraps an `IconLoader(this, url, fallbackName)` in `Single.a(...)`. The download, history and bookmark repositories do the same with their `StoreQuery` objects. The single-letter name says nothing about what it does. I take the intended entry point to be the library's `create` factory, which accepts the same on-subscribe object, so I call `Single.create` and `Completable.create` directly. I could keep a local helper named `a` that forwards to them, but that only preserves the unclear name.

The wrapped objects and their arguments stay exactly as they are, so behaviour should not change. I still need to check that `IconSaver`, `IconLoader` and `StoreQuery` match the parameter types `create` expects. I also need to search the rest of the project for other `.a(` calls on bonsai types. A test should subscribe to `saveIcon` and `loadIcon` and confirm that the saver and loader still run and emit as before.